The done-page promote screen shows up for the wrong users. It is offered when one of the two permissions is already granted, when it should prompt users who still lack one. It should appear once, and only while at least one permission is still denied.

Right now the check in DonePageUtils runs only when the SHOWN_KEY flag in the DonePageConfig store is false. It then loops over two permission types and sets result to true as soon as PermissionManager.request$default returns GRANTED. That is backwards: users who already granted a permission get a page asking for it. Calling a request method inside a pure "should we show this" check is also odd, because answering the question should not trigger anything. It also still names enum constants, type.FIRST/SECOND and state.GRANTED, that no longer match the PermissionType/PermissionState naming other callers now use.

I'll switch to getPermissionState$default, the read-only query DonePagePromoteActivity now uses too, with PermissionType.TYPE_1 and TYPE_2, and set result when the state is DENIED. The comment needs updating to match. Keeping the loop and the early break means one denied permission is enough. A test should pin that both-granted yields no page, either denied yields the page, and the shown flag suppresses it.